LoaderManagerImpl.toString copies the owner field into a redundant local, lifecycleOwner, before using it, which adds noise to otherwise simple formatting code. The method should read the field directly and keep its output exactly the same, so the code is easier to follow.

Right now toString in LoaderManagerImpl assigns this.owner to a local LifecycleOwner and then uses that local throughout. It appends "null" when the owner is missing. Otherwise it appends the simple class name. For an anonymous class, whose simple name is empty, it takes the full name and strips the package when the last dot's index is greater than 0. The output ends with the owner's identity hash in hex and closing braces. The local adds nothing. Nothing in this formatting code assigns to owner, so reading the field each time gives the same reference. I'd keep the local only if owner could change under us mid-call, and I should still check how owner is set elsewhere in the class.

The change uses owner in the null check, in both getClass calls and in identityHashCode, and leaves the rest alone. The same cleanup of alias locals fits the animation helper where pressAnimer2 and pressAnimationCallback2 appear. A test should pin the exact string for a null owner, a named owner class and an anonymous owner.